In level 8, once the ball hits the bottom wall, no other wall makes a sound again until an obstacle is touched. The scandura and stripes obstacles also repeat their sounds. Each wall should sound once per contact, and a test should be able to count how often a sound plays.

The test base class can only answer whether a raw sound played at all. `played` asks the shadow SoundPool through `wasResourcePlayed`, and a yes/no answer cannot show that the bottom wall sounds and then a second wall sounds after it. I will move the lookup into a `plays` helper that returns the size of `getResourcePlaybacks(rawId)`, or 0 when the engine has no soundPool yet. `played` then becomes `plays(rawId) > 0`, so existing tests keep their meaning.

In the level itself, every wall branch checks `soundDown`, so the bottom wall silences the others. I will make each branch check its own flag. Scandura and stripes reset their own flag to false, and I will set it to true instead. The new test drags the ball down in level 8, runs for a while, and expects `perete2` to play exactly twice, which probably means the bottom wall followed by another wall. I also dispose `_world` in cleanup, which is probably needed so repeated test scenes do not leak.